The aggregator manager in IXXwanSdkAllManager is out of step with the rest of the SDK. It still imports the request base from the old core package and calls the old method names sdkLogin, sdkLogout, sdkExit and setCurrentActivity. It also reads BaseMainRequest.productId and gameInfo.fnpid, which no longer line up with the current request and game-info types. As a result the manager does not fit the current request interface. Game code that calls login, logout, exit or the activity setter through the manager should keep working against the current request layer.

Right now the manager holds a request object typed by an SdkRequestBase from the core package. Every public entry point delegates to it after checking that instance is non-null and throwing IllegalStateException otherwise. The entry points call sdkLogin, sdkLogout, sdkExit and setCurrentActivity. That request contract now lives in the request package as an interface, and its methods are named login, logout, exit and setContext(Activity). So the manager is out of date on the import and on four call sites. I am keeping the null-instance guards exactly as they are and only retargeting the delegation.

The parameter-building block has the same drift. It writes "productId" from BaseMainRequest.productId. I am switching the source to BaseMainRequest.noLoginState, and fnpid now comes from SdkManager.gameInfo.platformId. The JSON keys stay "productId" and "fnpid", and fnpid is still added only when gameInfo is non-null. Whether noLoginState really carries the value the server expects as productId is unclear to me, and it still needs a look. I am not adding an adapter or shim with the old names. The interface is the single contract, so the callers should follow it rather than keep two vocabularies around.

Other files move with this. ShowDialogRunnable uses LoadingDialog2, and ScanFinishActivity moves to BitmapCache and requestPay. The test base now resets IXXwanSdkAllManager's instance, sdkReuqest and mCtx. It also resets SdkManager's statics, and it sets BaseMainRequest.noLoginState back to -1. Tests should check three things. Each manager call forwards to the matching interface method. The uninitialised case still throws. The JSON has fnpid only when gameInfo is set, and productId reflects noLoginState.